Several parameters and locals across the loan, refund, borrow and popup screens use the `m` prefix. That prefix is the convention for member fields, so it reads as if these values were fields, which they are not. I want those names to follow the local naming style, with behaviour left exactly as it is.

In LoanFragment, both anonymous `HeadPopWindow.OnCloseListener` implementations, for filter types 0 and 1, declare `onClick(PopupWindow mPopWindow, boolean isConfirm)`. The `m` prefix suggests a field of the fragment, yet it is only the callback parameter. The bodies read `isConfirm`, and the type-1 body copies values through `headPopSearch.getStartTime()` and `getEndTime()`. I still need to confirm that nothing inside either listener uses the old name. Renaming the parameter to `popupWindow` keeps the override signature intact, because Java matches overrides by type, not by parameter name. The interface itself can stay as it is.

I'm keeping this a pure rename and not making any logic change. It sits alongside the same cleanup elsewhere: the presenter constructors' `mView` becomes `view`, `mFragment` in RefundFragment's adapter becomes `fragments`, `mFragment1` in FinancialPlanActivity's loop becomes `fragment`, and the `mDialog` locals in BorrowApplyForActivity and HeadPopWindow become `dialog`. I need to watch for shadowing, since a new name must not collide with an existing field. Compiling is the real check, and the existing behaviour, where confirm copies the values and cancel keeps the old filter, should stay untouched.